The reimbursement list screen only reloads when it receives one event action, and that action is written as a bare hex number. Whatever code posts the refresh has to repeat the same literal, so the two sides can drift apart without anyone noticing. The same screen also uses misleading or meaningless names: its list-result callback parameter is named as if it held orders, and the date-picker callbacks call their view parameter `v1`. The screen's behaviour should stay exactly as it is. The event action should be a shared, named value, and the names should describe what they hold.

Right now `baoxiao_list` observes the view model's LiveData and receives the page result in a lambda parameter called `orderInfoListResult`. The data is a page of reimbursement entries, so the name is probably a leftover from an order list screen, and it misleads anyone reading the paging logic. In `eventUpdate`, the fragment compares `eventBusInfo.getEventAction()` with the literal `0x3004` and calls `autoRefresh()` only on a match. The two `TimePickerBuilder` callbacks take `(date, v1)`. `v1` was probably chosen only to avoid clashing with the click handler's `v`, and it says nothing about what it is.

The real risk is the literal. The fragment only listens. Some other component, probably the reimbursement submission flow, posts the event and must use the same number. A named value in a place both sides can see keeps them tied together. I'll put it in `Constants`, since that class already holds shared values such as `PERMISSIONS_EXTERNAL_STORAGE`, and the other screens in this cleanup are moving their image-type and permission request-code literals there too. A private `static final` in this fragment would only name the receiving side and leave the sender with a bare number. The constant must keep the value `0x3004` and be a primitive `int`, so the `==` comparison behaves exactly as before. Keeping the value also means any poster I haven't converted yet still triggers the refresh. Every other action stays ignored.

The renames are purely local. `orderInfoListResult` becomes `reimbursementInfoListResult`, and `v1` becomes `selectedView` in both picker lambdas. The null checks, the `setHasNextPage(...).onLoadDataSuccess(...)` chain and the `onLoadDataError()` path all keep their current logic. The start and end bounds are still stored and formatted as "yyyy-MM-dd" in the same way. I need to add the `Constants` import, since this fragment doesn't import it yet.

Beyond this file, I need to search for every place that posts an `EventBusInfo` with `0x3004` and switch it to the new constant. That search matters more than this file, because a missed sender is exactly the drift I'm trying to prevent. In the same spirit, the reimbursement info activity's image types (8192, 8193, 8195), the 4096 permission request code in the about screen and in the tests, and some copied variable names get the same treatment.

A test should pin down two things. Posting the refresh action through the new constant should cause the list to auto-refresh. An unrelated action should leave the list alone. Existing tests that pass a literal request code should use the constant instead, so that the code under test and its test can't disagree about the value.